On the radio screen, tapping an empty preset slot leaves every radio control greyed out. The same happens when the command lock is busy. The only way out is to leave the screen. When nothing is sent, the controls the tap disabled should come back so the radio stays usable.

Right now the preset handler returns early if the radio is inactive. Otherwise it checks whether `radio_freqMemDecoded[source]` is empty. Only if the slot has a frequency does it try `Service_Bluetooth.cmd_lockTry()` and send message 7 to the service. Going by the button state this fix targets, the touch itself probably disables the buttons before this point. So both failure paths, an empty slot and a busy lock, end with the controls still disabled and nothing queued that would re-enable them.

I'll merge the two checks into one condition. Then a single else branch can call `setButtonsEnabled(true)` for either failure. The empty-slot test must stay first. Because of short-circuiting, `cmd_lockTry` is then never called for an empty slot, so the lock is not taken with no command sent to release it. For the busy-lock case, I still need to check how the command already in flight handles the buttons when it finishes.

A test should press an empty preset, such as `btnRadio4` on a unit with only three memories. It should then check that the other presets and the scan buttons are enabled.